Several classes that the order list adapter depends on have renamed their public members. These include the audit log builder, the open-shift dialog, the manager-confirmation dialog and the main activity's cached send-to-kitchen/bar option. The adapter still calls the old names, so it no longer builds against them. It needs to move onto the current names and keep exactly the same behaviour: logging on cancel, the open-shift flow, manager confirmation for table changes, and the send-kitchen button enablement on tablets. This matters because nothing else in the module ships while this file fails to compile.

Right now the adapter calls `AuditingLogBuilder.logCancelOrder` in `refreshAfterCancel`. In `showOpenShiftDialog` it wires the dialog with `setOpenShiftListener`. In the change-table confirmation path it calls `setConfirmMessage` and `setConfirmListener` on `RequestManagerConfirmDialog`. In five places across the tablet view holders it reads `MobileTabMainActivity.sendKitchenBarOption.getOptionValue()` to decide whether the send-kitchen control is active. Those members have been renamed on their owning classes. The current names are `logOrderDelete`, `setListener`, `setFormatArgs` with `setConfirmOrderListener`, and `cachedDBOption`, so every one of these call sites is a compile error.

The cause is purely the rename in the collaborators, so the fix is to follow it here rather than add compatibility shims back onto those classes. Shims would leave two names for the same thing. The map adapter is moving onto the same names in the same sweep, and it helps to have every caller agree. One thing I want to keep straight: this adapter used `setConfirmMessage` while the map adapter used `setWaitingMessage`. Both now go through `setFormatArgs(resId, args)`. I pass the same `messageResId` and `messageArgs` as before, so the text the manager sees should not change. It is still worth a quick look at the dialog to confirm `setFormatArgs` formats the string the way the old setter did.

For the send-kitchen checks, the condition stays identical. It requires `getEnableSendKitchen() == 1` on the order (or on the booking, in the booking holder) and an option value equal to "1". Only the static field holding the option is swapped. I keep the resulting states as they are: the enabled state, the blue icon, and the alpha of 1 on the active branch. I also keep the else branches that grey the control out. The comment in the first holder describes this rule and stays accurate. I should probably check that `cachedDBOption` is populated at the same point in the activity lifecycle as the old field, because that decides whether these reads can see it.

I also give the abstract `OrderViewHolder` an explicit final `adapter` field bound to `OrderListAdapter.this`. The holder is an inner class, so it can already reach the outer instance. A named field gives subclasses and the listener objects they create a plain reference to pass around. That is likely what the renamed listener classes expect elsewhere, though I should confirm where it gets read. It adds no state beyond the reference that already exists implicitly.

The audit call on cancel is worth a careful look. `logOrderDelete` must record the same event that `logCancelOrder` did for a cancelled order. If the rename also changed what gets logged, the audit trail for cancellations would shift quietly. I'll check the builder's implementation before settling on it. The same goes for `setListener` on `OpenShiftDialog`: it has to accept the existing `OpenShiftClickListener` type, or the open-shift-then-continue flow breaks.

A test should pin down a few things. The adapter compiles against the renamed APIs. On a tablet, the send-kitchen control is enabled with the blue icon only when the order (or booking) flag is 1 and the cached option is "1", and is disabled otherwise. Cancelling an order still writes one audit entry and refreshes the order list when `OrderMainFragment.instance` exists. The change-table confirmation dialog still shows the formatted message and calls back `onCredentialSuccess` on approval. When no confirmation is needed, the listener is invoked directly as before.